The main screen's mode and tab state are driven by bare integers scattered across the code. The function selection is compared against 1 through 5 (items, categories, features, questions, items within one category), and the tab is set to 0 or 1. Nothing at the use sites says what each number means. Readers have to rely on comments, and a typo in one place would silently send a tap or a list count down the wrong branch. I want these states to have readable names shared by every screen, adapter and loader. The app's behaviour should stay exactly as it is today.

Today `ActivityMain` decides what a list tap does by comparing `CAllData.m_funcSelection` with literal 1 to 5. Mode 1 opens `ActivityDetail` for an item. Mode 2 switches to mode 5 and reloads the list for the chosen category. Mode 3 opens a feature detail and mode 4 opens `ActivityQuestion`. The button handler writes the same literals back, and the logo sets `m_tab` to 1 before starting `ActivityAbout`, while `onResume` resets it to 0. `AdapterGrid` and `AdapterList` repeat the same five comparisons to pick counts and row contents. The item, category and question loaders each test one of those numbers to decide whether to refresh with `true`, and `ActivityHistory` and `ActivityHistoryCart` also reset the tab to 0.

The meaning of each number lives only in comments such as "mode 5" and "Any mode outside 1 to 5 counts items". So the contract between the places that set the value and the places that read it is implicit. If someone adds a mode or misremembers which number is features, the compiler can't help. A wrong branch here shows the wrong data rather than crashing.

I'll give each value a name as a static constant in `CAllData`, next to the fields themselves: `FUNC_ITEM`, `FUNC_CATE`, `FUNC_FEATURE`, `FUNC_QUESTION`, `FUNC_ITEM_IN_CATE`, and `TAB_MAIN` and `TAB_1` for the tab. An enum is the obvious alternative. But `m_funcSelection` and `m_tab` are plain ints read in many places, and the adapters rely on a fallback for values outside the known set. An enum would force a type change on the fields and on every reader, including code I haven't checked yet. It would also change how an unknown value behaves. Int constants keep the storage and the fallback exactly as they are, and still give every comparison a name.

The constants must carry the current numbers: 1 to 5 for the modes, 0 for the main tab and 1 for the logo's tab. Any other choice would change behaviour wherever a literal survives. The clearest example is the fallback branch in both adapters, which treats any unlisted value like items. I'm not sure what `m_funcSelection` starts at when the app launches. That initializer in `CAllData` still needs a look, and if it is a literal it should use the matching constant too. The same goes for whatever reads `m_tab` to decide which screen is active. The logo path sets the second tab, but I haven't yet confirmed the consumer, so I'm keeping a neutral name for it. The existing comments that say "mode 5" stay correct because the value is unchanged.

Every writer and reader has to move together, or the code ends up half named. That means the five mode tests and the tab assignments in `ActivityMain`. It also means both adapters' `getCount` and row-building branches, the three loaders' refresh checks, and the two history activities' `onResume`. After that I'll search the project for any remaining `m_funcSelection ==`, `m_funcSelection =` or `m_tab =` with a number, including the service and other loaders I haven't gone through.

A test should pin down that each constant equals its old literal. Beyond that, I'd check that each mode still gives the same adapter count: items, categories, features and questions, with the grid's per-four rounding intact. Picking a category should still switch to the in-category mode and refresh. An unknown mode should still fall back to the item count. Returning to the main screen should still reset the tab to the main value.